The room tests leak state into one another. Each test tears down only the room activity, at its own end, so a failing assertion skips that cleanup. The room's notification service and its manager's background thread also keep running. Leftover work from one room can reach the next test's room and make tests flaky. Every room test should leave its room completely, even when it fails.

Today the private-chat test, like its siblings, ends by calling RoomActivityTest.last.pause().stop().destroy() as its final statement. If the await on the history query fails or times out, that line never runs. Even when it does run, only the activity goes away. The NotificationService started in enter() is never destroyed, and the RoomLiveManager it owns probably posts its teardown on its own handler thread. That thread can still be alive and acting when the next test enters a room.

I'll drop the inline teardown and add an @After method that calls a shared RoomActivityTest.leaveRoom(). That helper destroys the activity if it isn't already destroyed, then destroys the recorded service, then waits until manager.mHt is no longer alive. After that it clears the static fields. Because the helper is shared, every room test class gets the same teardown, and tests that never entered a room are unaffected. What to pin down is that tests running one after another in any order keep passing.